The Discover internals list observer, along with its sibling observers in the Discover and chat screens, refers to the observer interface and the Kotlin null-check and equality helpers through short, unclear names such as r.u.g0 and a0.l.b.f. Nobody can tell what those names are without chasing them down. That makes the observers hard to read and review, and it ties them to names that do not say what they do. The wanted outcome is that these observers name the standard AndroidX lifecycle observer and the Kotlin intrinsics directly, with unchanged runtime behaviour.

Today DiscoverInternalsListObserver implements r.u.g0 and overrides onChanged(Object). Its guards are calls like a0.l.b.f.i and a0.l.b.f.h on the fragment and the list, a0.l.b.f.d to compare contentType with "audio", and a0.l.b.f.p("binding") before throw null when binding is missing. From how they are used, g0 is probably androidx.lifecycle.Observer. The helpers probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That match should be confirmed before renaming anything.

I am keeping this a pure rename. The interface becomes androidx.lifecycle.Observer, and each helper call becomes the matching kotlin.jvm.internal.Intrinsics method with the same arguments. The control flow stays exactly as it is. The spinner still stops on every emission, including an empty list and the "audio" type. The type icon is still hidden only for a non-empty list. For "audio" nothing is appended and shouldUpdateList is left alone. Otherwise shouldUpdateList still allows one append and is then cleared. A missing binding still throws.

I could make the observer generic over ArrayList, as ChatRequestSelectionObserver becomes Observer<Boolean>. But here I keep the raw type and onChanged(Object), which leaves the existing cast intact and keeps the change small, like the other Discover observers. areEqual must keep null-tolerant equality, so a null contentType still counts as not "audio".

The sibling observers (DiscoverCategoriesObserver, DiscoverHomeVisibilityObserver, DiscoverContentObserver and the chat request one) should be renamed the same way, so no references to r.u.g0 or a0.l.b.f remain. Tests should pin down four things: an empty list stops refreshing without hiding the icon, "audio" appends nothing and keeps the flag, a non-audio type appends once and clears the flag, and a null binding throws.